Several spots in the ad manager use names that say nothing about what they hold, which makes the waterfall and caching paths harder to read and review. A boolean in the feed waterfall cache check is just `b`. The layer picked in the waterfall video worker is `adTypeInfo0`. A throwaway `temp` exists only to move draw-video ads into a result list. The singleton accessor qualifies its holder class when it doesn't need to. I want these parts to read clearly, with ad loading, caching and waterfall dispatch behaving exactly as they do today.

The feed path in `AdManager` asks `isFeedWfCanShow(slot, listener, false)` whether the waterfall cache can serve the request. It logs the answer and returns early if so. The answer sits in a local named `b`, and a reader has to look back at the call to learn what `b` means. The waterfall video worker is harder. Inside `synchronized (AdManager.this)` it reads the head layer with `getWfAdTypeInfo(wfMap.get(slot.getSlotId()))`, removes that layer, and then uses the result to decide between `fetchFullScreenVideoAd` and `fetchRewardVideoAd`. That result is called `adTypeInfo0`. The trailing zero hints at an index or a series of values that does not exist.

I plan to rename rather than restructure. The nearby comments already explain the locking and the "fs" versus reward split, so what is missing is names that match them. `canShow` echoes the method it comes from and the word in the log message. `layerTypeInfo` says this is the type info of the one waterfall layer this worker has claimed. I am not extracting helpers or reshaping the worker's `run` body. That would put behavioural risk into code that coordinates through a `CyclicBarrier` and a shared `wfMap`, and a cleanup should not carry that risk.

In the draw-video cache loop, `temp` is assigned from `ads.remove(0)` and then added to `result`. Folding it into `result.add(ads.remove(0))` keeps the same order of operations. The head element is removed and then appended, `count` times, where `count` is the smaller of `ads.size()` and `slot.getAdCount()`. So the order of ads handed to `listener.onLoad(result)` does not change. The accessor `get()` returns `AdManager.Holder.instance`. Since it is called from inside `AdManager`, `Holder` probably resolves to the same nested class without the outer qualifier. I will confirm that no other `Holder` type shadows it in scope before dropping the prefix.

Edge cases are about keeping meaning intact. The null check on the layer must still come after the synchronized block and return before any fetch. The fetch calls must still pass `slot`, the chosen layer, the listener, the backup object and `isBuff` in the same positions. The log strings stay byte-for-byte the same, because people may filter logs on them. Only the concatenated variable name changes. `canShow` must still be tested directly after the call, with only the log line in between.

These renames are local variables and one qualifier, so no caller outside this class is affected. There is a similar unclear local in `AdxManager`, where a config file handle is named `filz`. I am giving it a descriptive name in the same pass so the two managers read consistently. Nothing else should need to change. I will still search the class for any other use of the old names, such as a second worker built on the same pattern, and rename those in step.

Tests should show that behaviour stays the same. A feed request with a non-empty waterfall cache must still return without a network fetch. A draw-video cache holding more ads than `getAdCount()` must deliver exactly that many, in head-first order, and leave the rest cached. A waterfall layer whose video type is "fs" in any letter case must go to the full-screen fetch, and any other layer to the reward fetch. When the layer list is used up, the worker must return without fetching.